In the bus route search screen, the keyboard callback holds the tapped key's text in a variable called `barLabel`, which suggests a toolbar or bar item rather than a keyboard key. The name should say what the value is, so the switch over key presses reads clearly. Behaviour must stay exactly the same.

The `onComplete` handler on `JieBusSearchRouteKeyboard` takes `returnObject` and turns it into a string with `getString`. It then switches on that string: "重設" clears the query, and other cases handle special keys. In the default branch, a numeric label is appended to the current query and anything else replaces the query. All of that stays as it is. The only problem is the local name `barLabel`. It is misleading, because the value is the text of the key the user tapped. The keyboard class passes that text on through its callback, and it is probably worth renaming the variable there as well, so both sides use the same term.

I'm renaming the variable to `keyLabel` and updating every use: the switch, the `isNumeric` check, the concatenation, and the `setQuery` call. This is a purely local rename, with no change to signatures or control flow. Nothing needs a new test. The existing key-press behaviour only has to stay the same.